After the device rotates, Google sign-in on Android is tied to the activity that existed when dependency injection first started. That activity has since been destroyed, yet the app keeps referring to it. Sign-in then runs against a dead screen, and the old activity stays in memory. Google sign-in should keep working after a rotation or any other recreation, and the app should not hold on to an activity once it is destroyed.

Right now GoogleAuthHelper takes a context of type Any, casts it to Context, and getActivity() accepts it only if it is itself an Activity. MainActivity starts Koin with androidContext(this@MainActivity) and passes the same activity to platformAuthModule. The start is guarded against running twice, so after a rotation the graph still refers to the first MainActivity. Every Google sign-in then uses a destroyed activity, and Koin keeps it alive.

My plan is to give Koin and platformAuthModule the applicationContext, so that nothing long-lived points at an activity. The helper still needs a real Activity to show the credential UI, so I am adding a settable currentActivity to its companion, held as a WeakReference<Activity>. MainActivity sets it each time it is created. getActivity() will use currentActivity?.get() first and fall back to androidContext. Because the reference is weak, a destroyed activity can still be collected. I could rebuild the Koin module on each recreation instead, but restarting Koin is exactly what the guard prevents, so a weak handoff is simpler. The error message should name the class of whatever was actually checked. If no activity has been set, it will now report the application context.

The companion stops being private so MainActivity can write the field, and WEB_CLIENT_ID stays private. A test should rotate the activity, sign in with Google, and check that neither Koin's Context nor its Any binding is the first activity.